ChannelManager builds its method channel from unclear single-letter types whose meaning nobody can follow, and new code (such as tests that drive the app through the Dart executor) cannot construct or reason about it. It should be written against the standard Flutter messenger, method channel and codec types.

Today ChannelManager holds a messenger typed as d_2 and a channel typed as k_2. It builds the channel lazily in getChannel with o.a_3 as the third argument. Nothing in the file says what those names are. Judging by how they are used, they probably mean the Flutter binary messenger, the method channel and the standard method codec instance. I want ChannelManager typed directly against BinaryMessenger, MethodChannel and StandardMethodCodec.INSTANCE, so the public fields, the constructor and getDefaultChannel all read in real Flutter terms. The alternative is to keep the odd types and wrap them, but that would hide the problem rather than fix it.

The behaviour must stay the same. channelName is unchanged. The first getChannel call creates the channel, and later calls return that same instance whatever name is passed, which the comment documents. Callers that build ChannelManager or read its fields still need a look so they pass and expect the Flutter types. A test should send a MethodCall on channelName through the engine's Dart executor and check that the reply comes back standard-codec encoded.